In `DvirProviderFactory`, the provider fields and the parameters of the constructor and `create` have names that do not match their types. `dbProvider` holds a `Provider<DvirFormProvider>` and `authProvider` holds a `Provider<AccountStore>`. Anyone wiring the factory or reading `get()` has to look up each type to know what a name refers to, and that makes it easy to pass arguments in the wrong position. The names should say which dependency each provider supplies. Behaviour must not change. The same problem shows up in the other provider factories across the module.

Today `DvirProviderFactory` stores four providers: `contextProvider`, `dbProvider`, `helperProvider` and `authProvider`. `get()` calls each one left to right and passes the results to `provideSessionStore`. The names `dbProvider` and `authProvider` do not match their types, `DvirFormProvider` and `AccountStore`. In the sibling factories the mismatch is worse, with names like `storageYProvider` and `tokenProvider` sitting on unrelated types. One of those factories even carries a comment that warns the names map only by position. The fix is to name each provider after the type it supplies: `dvirFormProvider` and `accountStoreProvider`. `contextProvider` and `helperProvider` already read correctly, so I leave them alone.

I could add comments explaining the mapping, but that keeps the confusion and puts the burden on readers. A rename is better. Parameter names are not part of Java call sites, so renaming the constructor and `create` parameters does not break any caller, as long as the order stays `Context`, `DvirFormProvider`, `DvirAreaMediaDbHelper`, `AccountStore`. I keep that order, and the order of the `get()` calls, exactly as it is. The parameters of `provideSessionStore` (`db` and the others) also mismatch. Renaming them is a separate choice, and I will check whether they are worth touching, since they are local to that method.

The same rename applies across `UserSyncFactory`, `UserPreferenceSyncerFactory`, `DriverDailyDocumentSyncAdapterFactory` and probably the other factories. It means every field, assignment and `get()` reference has to change together, and the now-redundant positional comment comes out. A test should pin down behaviour, not names: `create(...).get()` still calls each provider exactly once in the same order and passes the results through to `provideSessionStore` unchanged.